The volume panel has several rough edges. If the phone starts in silent mode, tapping the ring-mode icon should bring it back to normal with a sensible ring volume, not leave the ring stream at zero. A long press that opens sound settings should actually launch from the service. An expanded panel should collapse and then slide away by itself after a quiet period, without waiting for another hide. The panel should stay visible five seconds after the last volume key press, not the first one. The tests should cover all of this.

Right now the services assign info.flags twice, so only FLAG_REQUEST_FILTER_KEY_EVENTS survives and the not-important-views flag is lost. showVolumeP posts the auto-hide without removing the earlier post, so a burst of key presses queues several hide callbacks and the first one fires five seconds after the first press. hideVolumeP on an expanded panel only collapses it and never reposts the hide, so the panel stays on screen. The sound-settings intent is started from a Service context without FLAG_ACTIVITY_NEW_TASK, which the platform probably rejects, and the surrounding catch hides the failure. In the ring-mode cycle, lastRingVolume is 0 until the phone first passes through normal mode, so leaving silent before any save writes a zero ring volume.

The fixes are small and local. Or the key-filter flag into info.flags. Call removeCallbacks before postDelayed in showVolumeP so the timer restarts on each call. Repost the auto-hide in the expanded branch of hideVolumeP, so the panel collapses on the first run and slides out on the next. Add the new-task flag to the settings intent. In the ring cycle, keep the system's own ring volume when nothing has been saved yet, and guard the silent transitions because they need Do Not Disturb access.

The test should start in silent mode and check that one click gives RINGER_MODE_NORMAL with ring volume 4, presumably the shadow's value, and then continue the vibrate cycle with the same button. It should check that the started settings intent carries FLAG_ACTIVITY_NEW_TASK. For timing, it presses a key, expands the panel, presses again, and idles 6000 ms, after which the panel must be collapsed. After another 5500 ms the panel must be gone.